The settings let the user pick a background variable, but the tree map ignores that choice. Leaves look the same whatever is selected, so there is no way to see a second attribute, such as a category or a year, while the colour and label show others. When a background field is chosen, each leaf should show its value of that field behind its label, in large, faint letters filling the leaf. That gives the map one more visual dimension and keeps the label and colour readable.

Right now the view paints each node in a fixed order. It fills the shape in the settings' Rendering. For leaves the filter or the search leaves out, it lays a VEIL on top. Then it draws the border, the group header band and the label through EnhancedJLabel. Nothing reads the "backgroundField" setting, so selecting a background variable has no effect on the picture. I'll read that value as a TreeMapField. When the node is a leaf and the field is non-null and valid, I'll paint the leaf's string value for it after the shape fill and before the veil. That way a filtered leaf veils its background text too, and the label and outlines stay on top.

The text has to fill the leaf and stay faint. I'll measure the string in the labeling font with FONT_RENDER_CONTEXT and scale the font by the smaller of the two ratios between the screen bounds and the string bounds. I'll centre the text using the bounds' y offset so the baseline is placed correctly. The colour is the labeling foreground at alpha 48. The bounds are a rectangle, so for non-rectangular shapes I clip to the screen shape in a copy of the Graphics, which I dispose afterwards. Empty text or an empty area returns early, which avoids zero or infinite scales. I'm not painting for groups: they already carry a header, and a big word across all their children would be noise. The class Javadoc needs a sentence about the new layer.

A test should select a field through getBackgroundVariableSelection, print the view, and check that a large number of pixels differ from the plain print. That shows the text really spans the leaves and is not just a few stray pixels. The cushion light-source work happening alongside needs its own test, which checks that the cushion pixel changes when the light's x moves.